The crop editor's public API uses names that are hard to read: it imports a single-letter RxJava type, and its crop entry point is named inconsistently with the other beauty editors. Callers should see the standard RxJava single-result type and a clear "apply the crop" method name. That keeps the editor screens uniform and easier to maintain.

FragmentCrop imports io.reactivex.n and returns n<Bitmap> from cropBitmap. It stores the result of cropView.getCroppedImage in a local of that type. The nose and smile fragments are moving to io.reactivex.Single and an apply-style method name, and the new CropImageView imports Single, so getCroppedImage probably returns Single<Bitmap>. The crop fragment has to follow, or the types won't line up. I'll rename cropBitmap to applyCrop and switch both the return type and the local to Single<Bitmap>. I'm keeping the logic as it is: the progress-bar visibility check still returns null while a crop is pending, and a non-null result still leaves the bar visible.

Every caller of cropBitmap needs updating, probably in the editor activity that dispatches to the active fragment. Those callers also need to subscribe to a Single instead of the old type. A test should confirm that a second call while the bar is visible still returns null, and that a non-null Single emits the cropped bitmap.